The home screen's wiring is hard to follow. Every button, dialog and runnable on it is hooked to a listener or handler with a meaningless name like "ClickListenerB", "ClickTwo", "Runnable2", "handleThirdClick" or "runYViewSteps". Nobody can tell what the on/off row, the theme, sticker or emoji buttons, the exit sheet or the rating dialog actually trigger without opening each class. Each of these pieces should be named for what it does, in the activity and in the listener classes that call into it. Nothing the user sees should change.

Today KeyboardHome sets up the on/off row, the select and switch-keyboard rows, five feature buttons, the native ad callback, an ad-loading post, the exit bottom sheet and the rating dialog. Each piece goes through a small listener class that holds the activity, a dialog, or both, and forwards to a static method on KeyboardHome. The behaviour is simple. The names are the problem: KeyboardHomeClickListener, KeyboardHomeClickListener3, KeyboardHomeClickListenerA/B/C, KeyboardHomeClickOne/Two, KeyboardHomeRunnable/Runnable2, HomeDialogClickListener/2, and handlers such as handleFirstClick, runTask, runUpdate, onDialogConfirmed and runBottomSheetSteps. None of them says which control it belongs to or what it does.

My plan is a pure rename across the activity and its listener classes. Each listener gets named after its control and action: KeyboardOnOffClickListener, InputMethodPickerClickListener, ThemesButtonClickListener, ExitSheetClickListener, RatingSubmitClickListener, and so on. Each static handler gets named after its effect: openThemes, openInputMethodPicker, showKeyboardState, submitRating, onRatingLater, onRatingClose. I could fold these into lambdas or one dispatching listener instead. That would touch behaviour and structure, though, and several listener classes have a state loop of unclear form around the forwarding call. I want those bodies untouched apart from the one call each forwards to. Renaming keeps the risk near zero.

Some sharing has to survive the renames. relativeSelect and relativeSwitchKbd both use the same picker listener, so that class gets a neutral name, InputMethodPickerClickListener. The exit sheet uses one ExitSheetClickListener for btnExit, btnRate and btnCancel, and onExitSheetClick dismisses the sheet and then branches on view.getId(). Its name has to cover all three buttons. onRatingLater and onRatingClose currently do the same thing, just dismissing the dialog, but they stay separate because they belong to different buttons. submitRating keeps its Activity parameter. It still dismisses every time, and it sends the user to the store only when counts[0] is at least 4. RatingSubmitClickListener still shares the counts array with RatingChangeListener by reference.

Some names stay as they are. onDelayedRun and HomeAdListener keep their names. KeyboardHomeUpdateRunnable keeps its name too, though it probably calls the old runUpdate and needs a look so it calls showKeyboardState. The runnable that posts the ad load needs to call loadNativeAd. The one posted after the picker, now PickerClosedRunnable, still goes through onDelayedRun with PICKER_DELAY. Any other callers of the old static names in the project also need updating.

Beyond the class and constructor names, each listener's forwarding call must point at the new static method. Javadoc that names the old methods has to change as well, for example the comments that mention onDialogClicked, onDialogAction and the "selection handler". The import block in KeyboardHome gets reordered to match. The listener classes move under their new names, so any layout or manifest references and any ProGuard keep rules naming them are worth checking, although for click listeners these probably don't exist.

Since behaviour shouldn't change, a test should pin down the wiring. Tapping btnTheme, btnSetting, btnSticker, btnStylishText and btnIosEmoji should start ThemesActivity, SettingActivity, TutorialActivity, MainActivity and the emoji-story TutorialActivity respectively. The on/off row should open input-method settings when the keyboard is off, and show the keyboard-off dialog when it is on. Exit should finish the task, and a rating below 4 should only dismiss the dialog. Above all, the project has to compile with no leftover reference to an old name.